The direct frame-art screen does not build against the Kotlin frame-art base activity and views. It reaches the base activity's binding, listener and frame-art path, and the cut-out view's listener, through Java-style getter and setter calls, which Kotlin does not accept for Kotlin-declared properties. The bitmaps passed through the cut-out flow are also nullable in some places and non-null in others, so the overrides and calls do not line up. The screen should compile again and behave exactly as before: close, cut-out overlay, apply, banner and back handling included.

Today DirectFrameArtActivity extends FrameArtActivity. In onCreate it installs its UiActFrameArtListener with setMUiActFrameArtListener(...). It reads views through getMBindingView(), sets the frame-art path with setMPathFrameArt(...), and wires the cut-out overlay with setMUiCutOutListener(...). The back callback calls getMUiActFrameArtListener()?.clickClose(). FrameArtActivity is Kotlin and declares mBindingView and mUiActFrameArtListener as properties. It assigns mBindingView from FrameArtActivityBinding.inflate and reads mUiActFrameArtListener directly. When both sides are Kotlin, the synthesized get/set names cannot be called, so every one of these calls fails to resolve. The fix is to use property syntax throughout, with plain assignment for the listeners and the path and plain reads for the binding.

The same problem shows up in the sibling DirectGalleryActivity, which uses setMUiGalleryListener, getMUiGalleryListener and getMBindingView. It needs the same treatment. In the animate view, the cut-out click passes getMBitmapOrigin() and getMBitmapBodyCut() from libAnimateView, and those should probably become property reads too. FrameArtActivity itself calls setMUiFrameArtViewListener(...) on ApplyFrameArtView, so that becomes an assignment to mUiFrameArtViewListener.

The other mismatch is nullability. DirectFrameArtActivity's clickCutout already takes Bitmap? for both arguments and returns early if either is null. FrameArtActivity's forwarding override takes non-null Bitmap, and the animate view hands over property values that are probably nullable. I'm aligning the base override to Bitmap? and letting the subclass's null guard stay the single place that decides whether the overlay opens. For the same reason, setBitmapBody on the animate view should accept Bitmap?, because UiCutOutListener.clickApply delivers a Bitmap?. That is passed straight into actFrameArtApplyView.setBitmapBody. I'd still need to check whether libAnimateView.setBitmapBodyCut tolerates null, since I'm only widening the signature at this layer. I'm not adding non-null assertions (!!) at the call sites. They would turn a missing bitmap into a crash where today's intent is a silent no-op.

The behaviour itself must not move. Close still goes through showLoadingAdsDialog. The frame-art path is set only when INTENT_DATA_FRAME_ART_VIEW is present, before the image is populated. The banner still loads into actFrameArtLayoutAds. Back still hides the cut-out overlay first if it is visible, and only otherwise shows the confirm dialog. Confirming reuses clickClose, so leaving by back gets the same ad-then-finish step as the close button. Applying a cut-out still sets the body bitmap, hides loading, and then hides the overlay, in that order.

Mostly the check is that the project compiles. Beyond that, a test should pin down a few behaviours. clickCutout with either bitmap null leaves the overlay hidden. A full cut-out followed by apply leaves actFrameArtCutOutMainRootView GONE with the body bitmap set. Back with the overlay visible hides it without showing the dialog. An intent carrying the frame-art extra ends up with mPathFrameArt set before the first path is loaded.